The availability code refers to its reactive and null-check helpers by short, unclear names such as r1.b.Single, r1.b.b0.e.f.SingleJust and t1.m.c.Intrinsics, with single-letter methods like e and d. These names do not match any library the project can use, and they make the code hard to read and maintain. The code should use the real RxJava 2 and Kotlin runtime types and method names. Behaviour must not change: the same values, error messages and null checks as today.

DeliveryAreaValidator's apply casts its input to DeliveryArea, null-checks it under the name "it" and calls Objects.requireNonNull on the repository, which it does not otherwise use. An empty store list gives an error Single carrying an Exception with the message "Stores must not be empty". A non-empty list gives a Single of the same area. The logic is fine. The problem is that every type and call goes through cryptic package paths: r1.b for Single and r1.b.a0 for Function, r1.b.b0.e.f for SingleError and SingleJust, r1.b.b0.b.a.i as the error supplier, and Intrinsics.e and Intrinsics.d for the Kotlin checks. These need to point at io.reactivex and kotlin.jvm.internal.

The swap is one for one. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, keeping the same message strings. The error supplier becomes a Callable from Functions.justCallable, passed to io.reactivex's SingleError. I could collapse the error branch into a plain Single.error call, but I want to keep the explicit construction. That way this stays a pure renaming with no change in behaviour, which also makes it easier to review. The odd requireNonNull on the repository stays as it is.

The same renaming has to happen in DriverScheduleLoader, ContractTypeReasonCodesMapper and AvailabilityRepository. In AvailabilityRepository the scheduler helper is also renamed, to app.util.AppUtilsKt.applySchedulersSingle. Other users of these aliases probably need the same treatment, so I should search for any leftover r1., t1. or m1. references. Tests should check three things. An empty store list emits an error with exactly "Stores must not be empty". A non-empty list emits the same DeliveryArea instance. A null input or a null repository still throws.